The engine's init path checks and records the asset version for config.ini using the bare integer 16. That number does not say which asset it stands for, and it is easy to mix up with the other asset checks. Make the call self-describing so the config asset's version tracking is clear and harder to get wrong.

At init, YellowPageEngineImpl calls AssetsVersionCompare.isNewVersion(sAppCtx, 16). If that returns true, it copies config.ini out of the assets into the files directory and then calls updateVersion(sAppCtx, 16). Because the version is recorded only after the copy, a failed copy is tried again on the next init. The literal 16 is probably an asset-type key rather than a version number, yet the existing comment reads it as "older than 16". That is misleading. The SMS parser has the same kind of bare 4 for the yellow-bubble library.

I'll use the named constant AssetsVersionCompare.TYPE_CONFIG in both calls and reword the comment to say the copy happens when the assets hold a newer config version than the stored one. The value must still equal 16. Otherwise the stored record no longer lines up and config.ini gets copied again or skipped. The parser switches to TYPE_YELLOW_BUBBLE in the same change. A test should check that TYPE_CONFIG is 16 and that the copy-then-record order is unchanged.